The shopping list database adapter can't look up an item in a given list by its exact name. Callers need that, for example to tell whether a scanned product's proposed name is already on a list, without loading and scanning the whole item list themselves.

Today ListsDbAdapter can return all items for a shopping list, but nothing answers "which row in this list has exactly this content". A caller would have to fetch the full item cursor and compare names in Java. I'll add a small query on TABLE_ITEMS that filters on KEY_ITEM_SLID and KEY_ITEM_CONTENT and returns KEY_ITEM_ROWID. If no row matches, it returns -1, a value that can't be a real row id. Both values go in as bound arguments rather than being built into the SQL string, so names containing quotes work.

The match is exact. With SQLite's default collation that probably means case-sensitive, and there's no trimming. When duplicates exist, the first row the query returns wins. The query has no ORDER BY, so which duplicate that is isn't pinned down. The cursor is closed on both paths. Tests should cover: a hit returns the right id, a miss returns -1, the same name in another list is ignored, and names with quotes are handled.